In the main start-up test, the activity started from the tutorial intent is held in a local named `steps`. That name says nothing about what it holds and reads like a list of steps. Give it a name that shows it is the tutorial activity, so the test is easier to follow, with no change in behaviour.

The test reads the next started activity from `main` and checks that its component is `TutorialActivity`. It then launches that intent through `FirstStart.start` and stores the result in `steps`. From there it takes the first child of `android.R.id.content` as the page, clicks the page's last child, and asserts that the activity is finishing and that `CompletedTutorialInfoSharedPreference` records the tutorial as completed. The name `steps` is probably left over from an earlier design and now just misleads. Since the intent is already called `tutorial`, I'll call the activity `tutorialActivity` so the two stay easy to tell apart.

This is only a rename inside one method. Every use of `steps` in the method has to switch to the new name: the `findViewById` call and the `isFinishing` assertion. Nothing else needs to change, and the test should still check exactly what it checks now.